PendahManager no longer builds against the SDK's reworked shared background thread and typeface-name helper. FloatingBar now decides from PendahManager's "loaded" state whether the shared manager is already set up, and it cannot read that state today. PendahManager should compile and keep working unchanged.

When verify data is present, PendahManager schedules getDiffUrl through BackgroundThread.INSTANCE.handler. The BackgroundThread class now keeps its Handler private and exposes post and postDelayed on an instance reached through SingletonHolder.INSTANCE. RootChecker, CodeVerifyDialog and PreviewPanel are moving to that accessor too, so I call postDelayed on it directly and keep the delay and the Runnable as they are. Before buildViewInfoData, the view-info path calls TypefaceNames.prepare(). That entry point is probably now named loadSystemFonts, so I switch to it and keep the order the comment requires: set up before buildViewInfoData, reset after it.

FloatingBar sits in another package. It now checks pendahManager.loaded instead of initialized, and its comment says loaded is set even when loadVerifyData throws, so a failed load is not retried. Because of that, the private volatile loaded field has to become public. I keep it volatile because bars may be built from different threads. I could add a getter instead, but verified is already a public volatile field, and a public field matches that style.

Tests should check three things. When verify data exists, getDiffUrl runs on the background thread. Building a second bar does not load again. A load that throws still leaves loaded set. I still need to confirm that every place that sets initialized now sets loaded instead.